The timer list has three problems. First, a row's displayed duration ignores the "disable relax" setting: a timer with relax turned off shows a longer time than it actually runs, and longer than the total shown when it is checked. Second, the "starting N timers" summary under the list is meant to fade in when the first row is checked, but it never animates. Third, after a timer is deleted, the saved order is not updated right away, so reopening the list, or restarting after the process is killed, can show a stale order.

The per-row label is built from prepare + (workout + relax) * reps * sets + breake * (sets - 1) + cool. That always counts relax. From the comment I am adding, total_time_int removes relax once per set when "disablerelax" + ID is true. So the row label and the checked sum disagree for those timers. The fix is to subtract relax * sets from sec under the same preference, using the same sp the rest of the method reads. I am deliberately matching the existing per-set convention rather than per-rep, because the run and the sum already behave that way. The row labels should agree with them, and I should not invent a new rule here. The correction goes before the seconds are split into minutes and hours, so the formatting stays untouched.

The fade-in bug is an ordering mistake. In both places, the checkbox handler and the loop that ends at (i + 1) == views, tv4.setText(...) runs first and then tv4.getText().equals("") is checked. That check can never be true, so the alpha reset and the one-second AlphaAnimation never run. Moving setText after the check keeps the intent: animate only when the label goes from empty to filled. Later checks while it is already showing text should not re-animate. The else branch still clears it to "", so the next first check fades in again.

On deletion, the code already writes "views" immediately because deleteViewPrefEntry has removed the row's settings. The order, however, is only persisted later. Calling save() next to that write keeps the count and the order consistent at the same moment. I still need to confirm that save() is cheap enough to call here and that it reads mContainerView after the child has been removed.

A test should store a timer with reps set and disablerelax0 true, then check that its row, and a copy of it, shows the reduced time (00:05:00 instead of 00:05:20). It should also check that after a deletion, opening the list again before the first one closes gives the same names in the same order.